Many of the activities in the app still cast the result of every findViewById call, for example (TextView) dialog.findViewById(...) or (AdView) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so the IDE and lint flag each of these as a redundant cast. That clutters the code and buries warnings that matter. The wanted result is that view lookups in MainActivity and the other screens carry no redundant casts, and that behaviour stays exactly as it is. Every screen, dialog and list item should look and act the same afterwards.

In MainActivity, every view lookup casts its result by hand. The rate dialog casts its three buttons, and the exit dialog and the tutorial dialog's OK button do the same. onCreate casts the AdView, the RecyclerView and the three TextViews. AppViewHolder casts its ImageView and label. The casts worked back when findViewById returned a plain View. Now the Activity, Dialog and View versions are declared as generic methods, T extends View, and the compiler infers T from the assignment target. Every one of these casts is redundant, and lint marks them all.

I will drop the explicit cast and let the assignment drive the inference. All of these sites assign straight to a typed field or local. That includes yesBtn, laterBtn, noBtn, btnOK, rateBtn, adView, appRecycler, startText, albumText, rateText, image and label. Inference resolves to the same type the cast named, so the compiled code should be the same: the compiler still inserts a checked cast to the declared type at the call site. If a view ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at roughly the same spot. It is not a new silent bug. I am not changing any types, IDs or listener wiring.

The one place this shortcut would not work is where the result is used inline, such as findViewById(...).setSomething() or a call passed as an argument. There, inference has no target, and T falls back to View, which can break compilation or pick a different overload. Every site I am touching here is a plain assignment, so that does not come up. Still, I will keep the rule in mind and leave any inline uses as they are. The other option would be to suppress the lint warning for the whole project. That hides the noise but leaves the dead syntax in place, so I prefer to remove it.

For consistency I am applying the same cleanup across the other activities: MyAlbumActivity's view holder and onCreate lookups, SmoothActivity's views, and EditActivity's back-save dialog. In SmoothActivity there are two nearby numeric casts that also look redundant. One is the (float) radius passed to BlurMaskFilter, and the other is the (float) inset pair passed to drawBitmap. Java widens the int to float on its own when the parameter is float, so those can go as well without changing the values.

I also need to confirm that the project's compileSdkVersion is at least the level where findViewById became generic. Below that, removing the casts will not compile. I should also check that Dialog.findViewById is generic at that level too. The dialog lookups depend on it just as much as the Activity ones.

Tests have little to pin down, since behaviour should not change at all. The real check is that the build compiles and that the redundant-cast warnings are gone. A quick pass through the screens should confirm that the rate, exit and tutorial dialogs still open and that their buttons respond, that the banner ad view still loads, and that the app list labels still marquee. An instrumented test would only confirm that each ID still resolves to the expected widget class.